The theme module has moved to a new API, and this compose lambda host no longer builds against it. The extended colour and typography locals are now reached directly as LocalExtendedColors and LocalExtendedTypography instead of through holder objects. Typography tokens now use a size-based title scale, and the text style mapper and colour helper have new entry points. Every screen piece in this file needs to move to the new theme API: error captions, section titles, answer buttons, the final commitment heading, the pager dots and the logo tint. They should look and behave as before, and keep failing loudly when no theme is provided.

Each branch of ComposeLambda, picked by kind, reads the extended theme through composer.consume on ExtendedColorsLocal.LocalExtendedColors or ExtendedTypographyLocal.LocalExtendedTypography. It casts the result with as?, and if the cast fails it throws an IllegalStateException telling the caller to check their ExtendedMaterialTheme declaration. Styles come from named tokens: caption passed through TextStyleMapper.errorStyle for the error texts, sectionTitle for the two section headers, headline for the commitment text, and button passed through TextStyleMapper.buttonStyle for the yes/no answer labels. Colours come from tokens like errorSolid800, staticBrand, foregroundPrimary and foregroundSecondary. The unselected pager dots go through ColorUtils.withAlpha at 0.2f.

The problem is that the theme package has been reshaped. The composition locals are now top-level values in app.theme.locals. The holder objects are gone. The typography vocabulary is now a title scale instead of role names. The other files moving with this one show the same migration: their imports switch to LocalExtendedColors and LocalExtendedTypography, sectionTitle becomes titleXSmall, and style helpers collapse into TextStyleMapper.map, with any weight tweak applied afterwards. This file has to follow, or it stops compiling.

My mapping keeps each use at the same visual role. The two section headers, verses of the day and bible stories, use titleXSmall, matching the articles header elsewhere. The commitment heading uses titleLarge in place of headline. The six answer labels use TextStyleMapper.map on titleXXSmall. They still pass no colour, so they keep taking the colour the enclosing button provides. The error captions keep the caption token, now through map, so the relationship stays in place: changing caption in the theme still changes the error text. I considered adding local wrapper helpers like requireTypography and requireColors, as one sibling host does. I am keeping the inline consume calls instead, so that the rename is mechanical and the failure message and its throw behaviour stay exactly as they are today.

The colour tokens used here (errorSolid800, staticBrand, foregroundPrimary, foregroundSecondary) already have the new names, so only their access path changes. For the pager's unselected dots I am switching to ColorUtils.copy with alpha set against staticBrand and 0.2f, following the same call shape used for the lesson item's day colour. I still need to look at the exact signature of copy. I want to be sure the named alpha argument and the trailing 0.2f bind the way I expect. The intent is a staticBrand colour at 20% opacity, exactly as before.

The contract for missing themes must not change. Every extended-theme consume site still ends in the same IllegalStateException with the class simple name. Previews and tests that skip the theme wrapper should fail the same way. The commitment and pager branches consume through a local colorsLocal variable rather than inline. I am keeping that shape and only changing what it points to. Text resources, modifiers, paddings and shapes stay as they are. Beyond this file, any remaining users of ExtendedColorsLocal, ExtendedTypographyLocal, errorStyle, buttonStyle, withAlpha, headline, sectionTitle or button elsewhere probably need the same treatment, and I will search for them.

A test should render a couple of representative kinds inside ExtendedMaterialTheme and check several things. An error text gets the errorSolid800 colour and the caption-derived style. A section title uses titleXSmall. An answer label uses the mapped titleXXSmall and inherits the button's content colour. An unselected pager dot uses staticBrand at 0.2 alpha. A second test should render one kind without the theme and assert that the IllegalStateException message still names ExtendedTypography or ExtendedColors.